The home screen no longer compiles against the reorganized base classes and modules. The feedback prompter, reminder task and connectivity helper have moved; the base fragment and sync listener callbacks have new names; and the push/inbox calls in the home screen are unreadable one-letter calls. The home screen should build again and keep its startup sequence: auth check, assets, catalog, then orders, inventory, customers, reminders, notes and tags. Separately, the second retinol reminder is wrong. It should fall 110 days after the customer's retinol start date, not after the customer's creation date.

Today the home fragment drives startup through a chain of callbacks. onStart requests an auth check. The auth-check callback calls checkAuthorization, which reads the user profile from the session manager. The session-ready callback fetches the asset catalog and then continues startup. Authorization marks catalogSyncing and starts the product catalog sync. When the catalog finishes, onCatalogReady kicks off orders, inventory, customers and reminders. The order and customer completion handlers each clear their flag. Whichever finishes last sees both flags false in resumeSyncIfIdle and starts the tag sync. All of these callbacks override methods from the base fragment or from listener interfaces, and those have been renamed. That is why the file is broken.

The fix is mostly about following names, not redesigning anything. The base class now has syncOrders, syncCustomers, syncReminders, syncNotes and startSync. It also has setAutoSync, cancelSync, stopSync, resumeSync, notifyHostPause/Resume/Save, hideLoading and showSimpleError, and the completion callbacks become setItemEnabled, setCancelEnabled, setRefreshing, setVisible, setLoading, setCreateEnabled and setAcceptEnabled. Many of these names read oddly for what they do here. For example, onAuthorized will call cancelSync where it used to start the catalog sync, and the session-ready path will call stopSync where it used to continue startup. I'll map each call to its counterpart rather than invent local wrappers, because the other fragments are moving the same way: the order detail screen already uses hideLoading, setAutoSync and getSyncRepository().getConsultant(). Still, each mapped method in the base class needs a look to confirm it does what the old one did. If any does not, the startup chain silently stalls.

A few pieces are not pure renames. The entity-change override goes away, and onProductCountsChanged stops being an override. That override reset syncTracker and handled the change, so I need to check that nothing else still depends on that reset. The one-letter UAirship calls become getPushManager().setUserNotificationsEnabled(true) and getInbox().getUnreadCount(). Their exact meaning was unclear, so these need checking against the push SDK. The asset catalog now offers pickRandom and getFallback instead of the home-screen image and receipt template. The home image therefore may vary between launches, but the "?ts=" cache-busting key scheme is kept. The active-customer filter uses setIncludeInactive(false) in place of setValue(false). The reports-unavailable message moves to showSimpleError with the reports_unavailable_message string.

The catalog completion handler already calls showCatalogSyncProgress(false), and nothing defines it anymore, so I'll add it to toggle heartImage visibility. Unlike hideHeartImage, it does not null-check heartImage. It is only reached from the catalog callback after the view exists, but a callback arriving after the view is gone would throw. The existing doc comment about hiding the heart image ends up sitting above the new method, which is worth tidying.

The real behaviour change is the retinol reminder. The 110-day offset is currently added to customer.getCreatedDate(). It should be added to getRetinolStartDate(). The related order-detail screen now imports a retinol start date request, so that date is probably maintained separately from creation. The edge case is a customer who has a reminder but no recorded start date. The Date would then come from whatever default the getter returns, and the reminder date would be meaningless, so this is worth a guard or at least a check on the model.

Tests should pin down three things. First, for a customer with a known retinol start date and a reminder, secondsDate is exactly 110 days later, regardless of creation date. Second, after the catalog completes, order and customer syncs both start, and the tag sync starts once, only after both the order and customer completion handlers have cleared their flags, in either order. Third, auth failure paths call hideLoading and do not proceed to the catalog sync.